The activity base class is called with several different names for the same helpers. Some screens set the title and back button and show short messages one way, and others use different names for the same things. This order-details screen for team leaders still uses one of the older naming styles. All screens, this one included, should use one consistent set of helper names for the title bar, back button and toast messages, so the base class is easier to maintain.

This screen currently calls setToolbarTitle("订单详情") and enableBackButton() in onCreate, and uses showMessage for every toast: in showError, and after the grab request for success, server refusal and network error. Other activities use setupTitleBar, setupBackButton, setHeaderTitle, or initToolbar plus setToolbarTitle for the same jobs. I am settling on setTitleText, initBackButton and showToast everywhere. I could keep the old names as aliases in BaseActivity, but then the duplication stays and new screens keep picking whichever name they find first. So I am renaming at each call site instead. BaseActivity itself and the other callers need to change in step, or the build breaks.

Behaviour should not change. The call order stays title, back button, then initStatusBar. showError still toasts only when text is non-null before hiding the content. On a refusal or network error, the grab callbacks still reset catchBtn to "抢单" and enable it again. On success, the result with EXTRA_ORDER_ID is still set. I do not add an initTitleBar call here, because this screen never made a separate toolbar-setup call. A check should confirm that the project compiles with no leftover old names. It should also confirm the title and back button appear, and that the success toast "抢单成功" and the failure toast "抢单失败，请检查网络后重试" still show with the button state handled as before.